When several users enter the room in quick succession, the entry banner hides too early. A hide timer queued by an earlier entrant still fires, cutting short the banner for a later entrant. Each new entry should get its full display time.

Today showEnterRunway fills the prompt, binds the user text, and then calls enterRunawayLayout.postDelayed with a freshly built DeferredTask(this, 3) set 4000 ms out. Earlier posts are never cancelled. Each call makes a new Runnable, so there is nothing to pass to removeCallbacks, and every queued hide still runs. If a second user enters 3 s after the first, the first hide fires 1 s later and takes down the second user's banner. To fix it I keep one DeferredTask instance as a field, enterHide. Then each call can remove that exact Runnable from the layout before posting it again, and only the newest 4 s timer survives.

I prefer a stored instance to a counter or timestamp check inside the task. That keeps the handler logic in DeferredTask unchanged. I still need to check that DeferredTask has identity equality and is safe to reuse. Because the field is built at construction with `this`, I also need to check that DeferredTask does not read uninitialised state at that point. I should look at whether other code posts the same kind of task or calls removeCallbacks on this layout when the controller is torn down. A test should show two entries 3 s apart, with the banner still visible 1 s after the second and hidden 4 s after it.